When a caller passes a modifier with size, padding or a click to QuestionWidget, it is applied again to the action block and the links row as well as the outer column. That makes layout and click behaviour wrong. The caller's modifier should affect only the outer container, as QuestionCompactWidget already does.

In QuestionWidget, the modifier parameter is passed on to QuestionAction as modifier.padding(top = 16.dp) and to QuestionLinks as modifier.fillMaxWidth(). The existing comment states the effect: anything the caller puts in the chain is applied again to those children. Padding stacks up, a fixed size squeezes both children, and a clickable runs on several nested nodes. The cause is building the child chains from the parameter when they should start from a fresh Modifier. I'll do what QuestionCompactWidget does: start the children from Modifier and leave the parameter on the outer column only. Adding special handling for each kind of modifier would be fragile, and Compose convention is that a modifier parameter belongs to the root.

The same mistake shows up in GiftWidget, LinkWidget and NewsletterWidget, each passing modifier.fillMaxWidth() to its links. Those should be fixed the same way, and LinkWidget's comment updated. A test should give the widget a padding or fixed size and check that the action block and the links row keep their own bounds. It should also check that a click modifier triggers only on the outer column.